The qualifier annotations in the `annotations` package are still meta-annotated with a home-grown `qualifier` package (`DefaultLocation`, `ParentQualifier`, `UseLocation`). They should use the Checker Framework's standard qualifier meta-annotations, so the hierarchy is recognized by the real framework tooling and the local package can be dropped.

This qualifier declares its place in the hierarchy with `@ParentQualifier(TypeKindQualifier.class)` and makes itself the lower-bound default with `@DefaultLocation(UseLocation.LOWER_BOUND)`, both imported from `qualifier`. Each of those local types has a direct counterpart in `org.checkerframework.framework.qual`: `SubtypeOf` for the parent, and `DefaultFor` together with `TypeUseLocation` for the default location. So I can rename imports and annotations with no change in meaning. The `Documented`, `Retention(RUNTIME)` and `Target({TYPE_USE, TYPE_PARAMETER})` meta-annotations stay as they are.

Wrapping the framework types in local aliases is not an option, because the framework only recognizes its own meta-annotations. The sibling qualifiers need the same renames: `LiteralQualifier` becomes `QualifierForLiterals`, `DefaultInHierarchy` becomes `DefaultQualifierInHierarchy`, and `Invisible` becomes `InvisibleQualifier`. I still need to check the build for a Checker Framework qual dependency. A test should pin down that the hierarchy still resolves with the same parents and that lower bounds still default to this qualifier.